The main menu and the About screen show the wrong strings. The labels come from the wrong lines of texts.txt, so play, about, exit, version, build and the back label do not match what the file holds. The menu should show the correct localized texts.

Today run() reads texts.txt line by line for indices 0 through 44 and stores lines 39 to 44 into the six-slot labels array. Those lines are probably not the menu strings at all. The wanted texts are play, about, exit, version and build at lines 45 to 49, and the back label is the shared text at line 4. So the menu and About screen pick up the wrong strings.

I keep the single sequential pass, because the stream can only be read forward. I raise the upper bound to 49 and map lines 45 to 49 into labels[0..4]. Line 4 is read early in the same pass, and I put it in labels[5]. The array size of 6 stays right for five texts plus back. The loop still stops early when the stream is null. I also update the field comment to name the new line numbers. A test should check that each label slot holds the expected line, and especially that slot 5 holds line 4.